The withdraw page's avatar shows as a square instead of a circle. The round setting only takes effect when a placeholder or scale type is also set, and this avatar sets neither. Reusing one corner-radii array for two images also gives the second image bigger corners. Rounding should always apply, and shared radii should give identical corners.

In FrescoLoaderUtils, `FrescoBuilder.builder()` applies the rounding params only when `rp != null && hierarchy != null`. `hierarchy` is only created when a placeholder or scale type was set. So a caller that asks for a circle and nothing else, like the withdraw page's `iv_header`, gets just the controller and stays square. I'll drop the `hierarchy` requirement. When no hierarchy was built, I'll fall back to the view's own `getHierarchy()`, set `rp` on it and reattach it. That leaves its existing fade alone, where building a fresh hierarchy just to carry the rounding would replace it. `setCornerRadii` has a related problem. It converts the caller's array from dp to px in place, so passing the same array twice scales it twice. Cloning before converting keeps the caller's dp values intact.

The tests should pin down three things. The withdraw avatar's `getRoundingParams()` must be non-null and round-as-circle. Under xhdpi, one `{5,…}` array given to two views must give both a first corner of 10. The array itself must still read 5 afterward.